When a restart arrives while a connect is already under way, the push connection misbehaves. The extra attempt should step aside and leave the first connect to finish alone. Listeners should see just one connecting and one connected status, and no reconnect should be left scheduled afterwards. Shutdown leaves the reconnect and keep-alive alarms in place, so the library can wake itself after it was told to stop. A message whose publish fails is dropped rather than kept for later. Tests should cover these cases and confirm that a keep-alive alarm exists while the service is running.

Today `PushServiceManager.ConnectTask` checks `connection.connecting` and, if a connect is in progress, logs "Connection already in connecting state..." and returns. The task still counts as completed, though, so whatever runs after it probably still acts as if a connect attempt ended. That could mean a status change or a scheduled reconnect. Separately, when the connection is initialised while `this.client` already exists, only a warning is logged. A new `KeepAliveMqttClient` then replaces the old one without it being disconnected, which can leave a stray client behind. `shutdown()` sets `shuttingDown`, disconnects and stops the service, but never touches the alarms. The publish `onFailure` callback is empty.

My plan is for the duplicate task to cancel itself with `cancel(false)` before returning. That way its completion path is skipped, and nothing is interrupted for the connect that is actually running. I prefer this to adding another guard further down, because the task itself knows it is redundant. When a client already exists, I disconnect it before building the new one. `shutdown()` should call `cancelReconnect()` and `cancelKeepAlive()` before disconnecting. On publish failure, the message goes into `storeOfflineMessage` using the same `data` fields the send used. I still need to check that parsing `data[2]` and `data[3]` matches how those fields are written.

In the test, a listener now also collects `ConnectionStatus` events. I drive the race explicitly. First I disconnect and wait for DISCONNECTED, then attach the listener and build a `ConnectTask` by hand. Next I fire RESTART and run the task on `AsyncTask.THREAD_POOL_EXECUTOR`, waiting on it with a 20-second bound. Only one of the two connects should report anything. The statuses must be exactly CONNECTING then CONNECTED, and there must be no RECONNECT alarm. Asserting the whole list, rather than only the final state, is what catches a duplicate attempt.

Shutdown via BackgroundTimeExceeded should now also leave no KEEP_ALIVE alarm, alongside the existing check that the network and screen receivers are unregistered. That assertion only means something if the alarm existed in the first place. So in the test that starts the service and receives an in-app message, I also wait until a KEEP_ALIVE alarm appears.